The dialog base class exposes several names that all point at the same objects: three for the close button, three for the inner content group, three for the title group, and two for the parent game screen. Subclasses such as the how-to-play dialog pick among these aliases at random, so the same object gets different names across dialogs. That makes the code hard to read and search, and it invites mistakes if one alias is ever reassigned. Each of these objects should have exactly one name, used consistently by every dialog, with no change in how the dialogs look or behave.

Right now BaseDialog declares closeImageButton, closeButton and dialogCloseButton for one button. It declares container, content and contentPanel for one inner Group. In the constructor it creates container and then sets content = contentPanel = container. The title group is handled the same way, with header = titleHeader = titleGroup assigned in setTitle. gameScreen simply duplicates screen. HowToPlayScreen uses contentPanel, dialogCloseButton and titleHeader. The other dialogs shown use the same aliases, while BaseDialog itself uses container and titleGroup, so someone reading a dialog can't tell that a field seen in the base class refers to the same object.

I'm keeping closeButton, content, titleGroup and screen, and deleting the other names outright. I'm not turning them into deprecated getters. Every alias is the identical reference, so renaming each use is behaviour-neutral. Removing the fields means the compiler will catch any use I miss, which leftover aliases would not do. Inside BaseDialog, animateOut and the title positioning should refer to content rather than container. In HowToPlayScreen I switch the constructor's sizing, the close listener hookup, buildRow's width and margin, and layoutRows' measurements and addActor calls to the canonical names. WordQuizScreen and RemoveAdsScreen get the same treatment. Other BaseDialog subclasses probably use the aliases too, and I still need to check them, including any use of closeImageButton or gameScreen.

There is one thing to watch. layoutRows reads titleGroup.getY() and closeButton.getHeight(). Those objects are only non-null after setTitle and addCloseButton have run. The order doesn't change here, so this is no worse than before. Testing is mainly a matter of compiling the project with the aliases gone. Beyond that, I'd open each dialog and confirm that the rows, arrows, buttons and close animation still sit and scale the same as before.